In TextContentLambda, the text-alignment argument is built from an unclear type, `Q0.i_2`, which makes the code hard to read. It should use the readable text-alignment type instead, with the same alignment value and behaviour, to match the naming cleanup in related UI files.

Right now the lambda calls material.Texts.text with either the content string or an empty string when `flag` is set. It passes a full-width modifier and `new i_2(3)` in the alignment position, with `i_2` imported from `Q0`. The name says nothing about its role, but its position in the call shows that it is the text alignment. Other UI files are moving to readable names in the same way, such as `runtime.MutableIntState`, `CompositionLocalMap` and `units.DpSizes`. So I want this one to read as `TextAlign` from the `text` package.

I'm only swapping the import and the constructor name. The value 3 and every other argument stay the same, so rendering should not change. I need to check that `text.TextAlign` exists with an int constructor and that nothing else in the project still refers to `Q0.i_2`. I'll leave the other unclear calls here, such as `c_2.e`, alone. A test should pin down that the rendered text keeps the same alignment and still shows blank text when `flag` is true.